Many Robolectric tests grant WRITE_EXTERNAL_STORAGE to the application in their @Before login setup. The tests should no longer need this grant and should pass without it. This keeps the setup from hiding a permission dependency that the app probably no longer has.

Right now each of these test classes, including BspjTest, calls StandInServer.keepTaxpayerLogin() in its @Before method. Later in that method it runs shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). The grant is probably left over from when the code under test saved files to external storage. If the flows no longer check that permission, the grant adds nothing. It could also mask a regression if something starts depending on the permission again.

I'll delete the grant line from every affected test and leave keepTaxpayerLogin and any other setup as it is. After that I need to drop imports that are no longer used. Manifest goes everywhere. RuntimeEnvironment goes only where nothing else uses it, and ZzsybnsrzxgmnsrActivityTest still uses it for loginNsr. The static shadowOf import goes only where no other shadowOf call is left, and BspjTest still uses it. I still need to check the file-writing paths, such as WdysqFragmentTest's File usage, to confirm they work without the permission. The existing assertions should then show that each flow passes without the grant.